The hawk native ad view builder casts the first icon and first image to the SDK's `Image` entity type before handing them to `HawkNativeAd.downloadAndDisplayImage`. These casts are redundant and tie this class to an internal SDK entity type it otherwise has no need to know about. The class should pass the elements through as they come and drop that dependency.

Right now, when the native ad is filled, I check that `getAdIcons()` and `getAdImages()` are non-null and non-empty. I then take element 0 of each, cast it to `Image`, and pass it to `HawkNativeAd.downloadAndDisplayImage` along with `nativeAdIcon` or `nativeAdMedia`. The `Image` import from the SDK's entity package exists only for those two casts. I expect the lists are probably already typed so that their elements match what `downloadAndDisplayImage` accepts. If so, the casts only add noise and a needless import. Before I rely on that, I still need to confirm the declared element types of `getAdIcons()` and `getAdImages()` and the parameter type of `downloadAndDisplayImage`.

The fix is to drop both casts and the import. The null and size guards stay exactly as they are, and so do the text binding and `setCloseBtnEvent()`. I'm not changing the image loading approach or switching to the ImageLoader that is already imported, because the SDK helper stays the one doing the work. The main check is that the file compiles without the casts. After that, a quick run with a hawk ad that has icons and images should show that both views still render.